The immersive control banner logic still reads the diffuser state through an older shape. It uses a helper that builds a fragrance-by-bay map, checks a nullable update status and an offline flag. The diffuser UI state now exposes bay states keyed by bay type, a non-null status and an online flag. The banner selection needs to read these current fields, and its priority order and outcomes must stay exactly the same.

Today the banner picker gets the selected bay's fragrance with `diffuserState.fragrancesByBay().get(diffuserState.selectedBay)`. It treats a firmware update as in progress when `updateStatus?.isInProgress() == true`, and it picks `DIFFUSER_OFFLINE` from `isOffline`. The state type now offers `bayStates` keyed by `selectedBayType`, a `status` with an `isInProgress` property, and `isOnline`. The other files touched alongside this one show the same kind of renaming: navigation commands take `diffuserModel` and `selectedBayType`, and button parameters are now `text`, `bayType` and `enabled`. So this file has to follow the renames or it stops compiling. I can drop the `fragrancesByBay` and `DiffuserUpdateStatus` imports. I read the map directly rather than keep a helper, because the state already holds it.

The logic has to stay equivalent. The lookup stays nullable, so a bay with no entry still lets both fragrance checks fall through. `status` is non-null, so the null-safe call goes away. I am assuming a missing status used to mean "not updating", and the new property probably covers that, but I still need to check it. Offline becomes `!isOnline`. The order stays: connection, firmware update, invalid fragrance, offline, unknown fragrance, otherwise null. Tests should fix that priority. An invalid fragrance must still win over offline. An update in progress must win over fragrance problems. A selected bay missing from `bayStates` must give null, or offline if the diffuser is not online.